The component-holder interfaces carry unclear names, `ce.a_2` and `ce.b_2`, with a one-letter accessor `c()`. That makes the entry-point lookup and the Hilt base classes hard to read, and its error message prints meaningless class names. Use the real Hilt `GeneratedComponent`/`GeneratedComponentManager` names throughout.

Right now `getEntryPoint` returns `type.cast(holder)` when the holder is a `ce.a_2`. If the holder is not a `ce.b_2`, it throws an IllegalStateException naming both types. Otherwise it recurses on `holder.c()` until it reaches a component. The logic is fine. The problem is the names: `ce.a_2` is really `dagger.hilt.internal.GeneratedComponent`, and `ce.b_2` with `c()` is `GeneratedComponentManager` with `generatedComponent()`. The error message currently names classes nobody recognizes.

I'm switching the checks, the message arguments and the recursive call to the Hilt types directly instead of adding aliases. A parallel alias interface would break the `is` checks for classes that implement only one of them. This means every implementer has to move at the same time: the application, activity and fragment bases, plus their internal callers that cast `c()`. Any implementer still on `ce.b_2` would start hitting the throw, so the rest of the project still needs a look for leftovers. A test should check that a nested manager unwraps to its component and that a plain object still produces the exception.